On GTK, editing a global state's name or description and then clicking a different row in the states tree saves the typed text onto the newly clicked state instead of the one being edited. The edit silently lands on the wrong record and overwrites it. Edits should always be committed to the state whose fields were open when the text was typed, whatever the tree selection is by the time the field loses focus. The same problem exists in the other editor views.

Right now the FocusOut listeners on nameText and descriptionText look up the target with statesTree.getSelection()[0] when the event fires. They parse its code with Util.getCodeFromString and call controller.editState. That only works if focus-out arrives before the selection changes. On GTK it arrives after, so a click on another row sends the pending text to that row. The old comment assumed the handler always targets the current selection, and that assumption is the bug. The fix is to capture the tree item once, when the edit widgets are built, right after eraseEditState. It goes in a final local, editedItem, that both listeners close over. Since the widgets are disposed and rebuilt on every selection, each set of listeners belongs to exactly one row. Holding the TreeItem also fits better than re-reading the selection.

One edge case is that the captured item could already be disposed by the time focus-out fires, for example if the tree has been rebuilt. That probably needs a look. The same pattern applies to the sibling views: local states, groups, group tasks, vector fields and blocks. BlocksView uses a table, so there I would capture the index instead. A test should type into the name field, select another row, and check that editState receives the original row's code.